The card-selection code picks cards out of the card table with bare numeric offsets: 4 and 5 for the announce pair, 3 for the lowest card of a color, 31 for the starting value. Readers must decode these from comments, and the same numbers are repeated across files. Each position should read by name, with play behaviour unchanged.

Here, `getNoBeatCard` seeds `crd2_val` with `C.CARDS[31].getValue() + 1` so that any real card replaces it. `isAnnounceCandidate` looks up the partner of an announce pair as `suit * 8 + 4` when `type == 5` and as `suit * 8 + 5` when `type == 4`. Nothing names these offsets. The player, card analysis and plan classes compute the same slots the same way, several with a comment explaining the meaning. So one number carries a meaning that lives only in prose, and a mistyped offset would go unnoticed.

I'll index through named per-slot constants in the shared constants class, the same ones the other classes use, and update the comment so it mentions the named card rather than 31. A local constant would be simpler, but it would leave every other file with its own copy. Each name must resolve to exactly the old number: Ober 4, König 5, and the Ea slot 31. Otherwise the starting value or announce detection changes without any error. Tests should check that `isAnnounceCandidate` still finds the partner for both types, and that `getNoBeatCard` returns the same card for fixed hands as before.